The adapters keep their backing data in fields with names that mislead. In the cart shop adapter, a single CartPositionModel is held in a field called dataList, which suggests a list, but it is one cart: a seller's name, city, totals, delivery price and order conditions, plus a list of positions. The same misleading name turns up in other adapters. I want the fields and constructor parameters to be named for what they actually hold, so the binding code reads correctly and nobody mistakes the model for a collection. This is a pure rename, and behaviour must not change.

In the cart shop adapter, the constructor takes a CartPositionModel and stores it in a field called dataList. Every use then reads oddly. getItemCount returns 0 when dataList is null and otherwise returns dataList.positionModelList.size()+1. getItemViewType compares the position against dataList.positionModelList.size() to pick ITEM_POSITION or ITEM_MARKET. The market row reads dataList.name, dataList.city, dataList.count, dataList.humAmount, dataList.deliveryPrice and dataList.orderConditions. Expressions like "dataList.positionModelList" and "dataList.name" suggest a list that has a name, when the object is really one seller's cart that contains a list.

The problem is only readability, but it matters here because the adapter mixes two levels: per-position rows come from the inner list, and the summary row comes from the outer model. Naming the outer object cart makes that split obvious. I considered names such as model or data, but those are as vague as dataList. The type is CartPositionModel, and PositionAdapter uses the same type for the same purpose, so cart fits both. In MyOrderAdapter the field holds an OrderModel, so there it becomes order. In CityAdapter the field really is a list of City objects and is named city, which clashes with holder.city in the same method. There cities is the right name.

I rename the field and the constructor parameter together, so the assignment stays this.cart = cart. Every read in getItemCount, getItemViewType and onBindViewHolder has to move to the new name. That includes the loop over positionModelList that stops at the first position with conditions. The field is private, so nothing outside this class reads it. PositionAdapter's field is package-private, though, so I need to check that no class in its package touches it by the old name before renaming it. Call sites pass the constructor argument by position, so they are unaffected.

Nothing in the logic changes. The null check still returns 0. The summary row is still the index equal to the position count, so it stays last. The delivery line is still hidden when deliveryPrice is 0, and orderConditions still controls its own visibility. In CityAdapter I also fold the temporary holder variable in onCreateViewHolder into a direct return, which is equivalent.

Since this is a rename, the check is that the project compiles and the screens behave as before. For any test covering the adapter, the important cases are: a null cart gives a count of 0, a cart with N positions gives N+1 items, the type at index N is ITEM_MARKET, and the types below N are ITEM_POSITION. For the order adapter, the footer must sit at positionModels.size()+1.